Import statements across the codebase are inconsistent: some classes list single types while neighbours use package-wide imports, which makes headers noisy and harder to keep tidy. Put all imports, including tests, in one package-level style so the headers read the same everywhere.

In this view class the header mixes styles. android.app, content, view and widget, plus org.androidannotations.annotations, already use package-wide imports. Meanwhile RingtoneManager, Uri, R, AlarmTimePickerBean, AlarmDao, AlarmListFragment, Alarm and DateFormatSymbols are imported one by one. I am turning each of those into an import of its package (android.media, android.net, the app root package, bean, dao, fragment, model, java.text). The same applies to the fragment, the DAO classes, the bean and AppTest.

The catch is name clashes between on-demand imports. java.text also has a DateFormat, so I keep android.text.format.DateFormat as a single-type import, which takes precedence over the java.text wildcard. In the fragment I likewise keep the actionbarsherlock Menu, MenuInflater and MenuItem explicit, since android.view has types with those names. Any other clash among the new wildcard imports would only surface as a compile error. So the check is that the whole project, including annotation-generated classes like AlarmDao_, still compiles and AppTest still passes unchanged. No behaviour should move.